Tapping an item in the video ask list sometimes opens the wrong item. This happens after the list changes through inserts or removals that do not rebind the visible rows. Taps should always report the item the row currently shows. Taps on rows that are leaving the list should do nothing.

In onBindViewHolder of VideoAskListAdapter, the click listener on holder.binding.root is set on every bind and closes over the position parameter. RecyclerView does not rebind a row just because items above it were inserted or removed. So that captured index goes stale, and getItem(position) then returns a neighbour, or can run past the end after removals. The fix is to read the holder's adapterPosition when the tap happens rather than at bind time. Moving the listener into the ViewHolder's init would also work, but reading the holder's position inside the existing lambda keeps the change small.

adapterPosition can be RecyclerView.NO_POSITION, for example while a row is being removed or before a pending layout. In that case I drop the tap instead of calling getItem with -1. A test should submit a list, insert an item above a bound row without rebinding it, tap that row, and check that onItemClick gets the item that row now shows. A second test should check that a tap during removal calls nothing.